When I choose to scan attendance and the app asks for camera permission, granting it does nothing: the scanner never opens, and I have to tap the scan option again. Once permission is granted, the scan screen should open straight away.

CaptureOptionActivity asks for camera permission under P_REQUEST_CAMERA_SCAN_ATTENDANCE before scanning. But nothing in the activity handles the answer, so a grant is simply dropped and the user has to tap again. The fix is to override onRequestPermissionsResult, call super so BaseActivity's handling (if it has any) still runs, and call startScanAttendance when the request code matches and the first result is PERMISSION_GRANTED. I check grantResults.length first because an interrupted request can come back with empty arrays. A denial opens nothing, and I don't add a new message for it. I'm reusing startScanAttendance rather than building a second intent, so the extras that FellowScanActivity reads through getBundleData stay identical. PackageManager may need importing.

A test should deny the permission first and check that nothing starts. Then it should grant the permission and assert that the next started activity is FellowScanActivity with the expected extras. A result under a different request code must not start it either.